The difference-image loop in MMTextBinarize2 declares a throwaway Color variable in each branch only to pass it straight to setPixel. This is clutter that makes the colour coding harder to read. It is part of a wider cleanup of redundant casts and qualifiers, and behaviour must stay exactly the same.

In the loop over imgDif, each pixel is compared between imgResult and imgCorrect. A pixel that is 0 in both is painted black. One that is 0 in the result and 255 in the correct image is painted blue. One that is 255 in the result and 0 in the correct image is painted red. Everything else is painted white. Every branch declares a local `Color c2`, assigns one constant, and passes it to `setPixel` on the next line. The local adds nothing, and it is repeated four times. I'll pass `Color.BLACK`, `Color.BLUE`, `Color.RED` and `Color.WHITE` straight to `setPixel`.

I'm leaving the branch conditions and the repeated `getPixel` calls alone. Caching those values or collapsing the chain into a lookup would be a real restructuring, and this pass is only meant to remove noise, like the redundant casts and `java.lang`/`java.util` qualifiers elsewhere. The call resolves to the same `setPixel` overload with the same argument, so output is unchanged. A test comparing a small diff image, with one pixel of each of the four cases, against its expected colours before and after would pin that down.